Several screens can't be opened by ARouter path because they aren't registered as routes, and the live-room edit screen is one of them. Navigating to them through the router fails. I want each one reachable by its route path, so that route-based navigation and deep links work.

EditLiveRoomActivity already uses ARouter. It imports Autowired and ARouter and probably injects extras with @Autowired. The class itself has no @Route, so the annotation processor never adds it to the route table. A call like ARouter.getInstance().build(...) aimed at this screen finds nothing. The same is true of other screens such as the miaowu ones, SearchActivity, and several under "me". The fix that fits is to annotate each class with @Route, using a path in the style the callers probably expect, here "/live/editRoom". Navigating with explicit Intents everywhere would skip the router and the @Autowired injection it feeds.

I'll import com.alibaba.android.arouter.facade.annotation.Route. Path groups come from the first segment ("live", "me", "miaowu", "home", "chat"), and each path has to be unique across modules. I still need to check that the callers' path strings match exactly, for example "editRoom" against "edit_room". A test should route to "/live/editRoom" with its extras and check that the activity opens and receives the autowired fields.